The codebase has misspelled identifiers that make it harder to read and search. In the search screen, the method that handles incoming search intents is spelled "hendleSearch". The Volley request built in the token request is named as if it were a JSON object request, but it is a StringRequest. Elsewhere, "Downlodas", "Envoirment" and "Excpetion" show up in names. The spelling should be fixed throughout, and the names should say what they hold. Behaviour must not change.

In SearchableActivity, onCreate and onNewIntent both call hendleSearch. That method reacts only to ACTION_SEARCH intents, reads the "query" extra, and assigns swipeRefreshLayout. The comment in the refresh path also names it when it explains the token check. requestToken builds a POST StringRequest but keeps it in a local called jsonObjReq and adds that local to the request queue. That name is misleading, since the response listener receives a String. I rename the method to handleSearch and the local to stringRequest. None of this changes what the code does.

I rename instead of adding a correctly spelled alias, so the misspelling does not linger. handleSearch is public, so every call site has to move with it. I need to search the rest of the project for hendleSearch, including tests and anything that reaches it by reflection. The comment that mentions it has to follow too, or it will point at a name that no longer exists.

The same cleanup covers Utils. getDirectoryPathDownlodas becomes getDirectoryPathDownloads and getEnvoirment becomes getEnvironment. Its callers have to follow, as do the local variable in PostsListAdapter, the Javadoc in DownloadFile, and the tests in MediaTest, ListRulesTest and PublicHelpersTest. The jsonExcpetion catch variable becomes jsonException. A real rename probably leaves behind neither string literals nor on-disk paths, so the folder used for downloads stays the same. No new test is needed. The existing tests must compile against the new names and still pass, and they are what confirms that download paths and search handling behave exactly as before.